The referral service no longer compiles. It still imports and declares a `ReferralDao` type, but the type that `getDAOProvider().getReferralDAO()` returns is now `ServerAudit` in the server cache package. The service should build again so that referrals keep being found and credited as before.

The referral service imports `de.prinonor.powerfolder.server.dao.ReferralDao`. In two methods it assigns the result of `getDAOProvider().getReferralDAO()` to a local of that type and then calls `findByTargetOID(referedAccount.getOID())`. The provider's return type has moved to `de.prinonor.powerfolder.server.cache.ServerAudit`, so the import and the declared type are stale. Other files are being fixed the same way, with imports pointed at relocated classes such as `FolderQuotaHandler` in the quota package and `java.io.FileNotFoundException`.

The fix is narrow. I swap the import and the two local declarations to `ServerAudit` and leave the variable name `referralDao` and the rest of the logic alone. The name `ServerAudit` is odd for a referral store, but it is what the provider hands back, and renaming anything is outside this fix. I still need to check that `ServerAudit.findByTargetOID` returns a `Referral`, and that any other calls these methods make on `referralDao` exist on that type. The existing referral tests, for lookup by target OID, should pass unchanged once it builds.